In DeviceUtil.bytesToHex, the local builder is misspelled as "hax", and the same kind of typo ("Launcer") appears in ChannelUtil's local flags. These misspellings make the code harder to read and search. Correct the names without changing any behaviour or output.

bytesToHex masks each byte with 0xff and converts it with Integer.toHexString. When a digit string is only one character long, it gets a leading zero. It appends everything to a StringBuilder named haxStringBuilder and returns the result in upper case, so {0x0A, -1} gives "0AFF" and an empty array gives an empty string. The only problem is the misspelled local name. Renaming it to hexStringBuilder touches the declaration, both append calls and the return. Since it is a local, no caller is affected. Nothing else in the method needs to change.

The same sweep fixes isLauncerType in ChannelUtil. I leave the "isLauncerType" text inside the getCustomID log string alone for now, because changing log output is a separate decision. Existing tests should still pass unchanged: padding, upper case and the empty-array case.